The project tree pane and its collaborators still use opaque short class and method names: the superclass GB, the listeners AB and EB, and the key listener fetched through getProjWin().A(). Anyone reading or debugging this wiring has to decode those names. They should get names that say what each piece does, while the tree keeps behaving exactly as it does now.

ProjectWindowTreePane extends GB. Its constructor makes the tree editable and hides the root while showing root handles. It registers the project window's key listener through A(), a mouse listener AB and a selection listener EB, and sets ten visible rows. None of those short names tells a reader what the piece is. The same holds across ProjectWindow and its helpers: B(), I(), F() and S() on the frame, and I() on the work-area window. So I am renaming in step rather than adding wrappers or comments. Aliases would leave two names for each thing, and comments would drift.

The file's own edits are small: GB becomes ProjectScrollPane, A() becomes getKeyListener(), AB becomes TreePaneMouseListener and EB becomes ProjectTreeSelectionListener. The renames also have to land in ProjectWindow, ProjectInternalFrame, WorkAreaWindow and every other caller, or the build breaks. Behaviour must not change, so the tree settings and listener registration order stay as they are. Compiling the whole project is the main check. A quick GUI smoke test should then confirm that the key, mouse and selection events still reach the tree.